On the live timeline, rows get recycled, and they can lose parts of an entry. Say a row first shows an entry with no title, no picture, or no referrer link, for example one that is only an embedded tweet. If that row is then reused for an entry that does have a title, image, summary, share button and "continue reading" link, those parts can stay hidden. Readers miss the headline, the photo and the way through to the full story. Each bound entry should show exactly what it has, whatever the row showed before. There should also be a test that covers this.

In TimelineLiveViewHolder.bind, the text of timelineTitle is set from the entry, and the top line, bottom line and bottom view get their visibility set on every bind. Views like timelineTitle, timelineMainImage, spotLayout, timelineShare and timelineContinueReadingLayout are probably hidden further down in bind when an entry lacks the matching data. Nothing visible in bind sets them back to VISIBLE. A fresh holder starts with them visible from the layout. A recycled holder keeps whatever the last entry left behind. So one entry with no title or picture leaves the row blind to the next entry's title and picture.

One fix is an else branch on every place that hides a view, so each condition sets both states. That spreads the rule across several conditions I still need to read closely, and any branch added later could miss it. The simpler way is to set all five views back to VISIBLE near the top of bind, right after the title text, and let the existing hide logic run after that. A new holder and a recycled one then start from the same state. I'll add a short comment saying this is there for recycling. The reset must come before any code that hides these views, or it would undo them. I still need to check that the hiding code all runs later in bind, including any async image loading that might hide timelineMainImage afterwards.

For the test, DetailRowsTest already has aTimelineRowBoundAgainShowsOnlyTheNewEntrysBody. It sets up a StubBackend, attaches a Fragment to a Robolectric activity, creates the holder from HolderFactory, binds two entries and reads the body after each one. I'll move that setup into a private helper, bindTimelineRow. It takes the entries as varargs plus an optional afterEach callback, binds each one as a TimelineLiveDTO with isTimeline true, and returns the holder. The backend still stops in the finally block. The body test keeps its exact assertion and just passes readBody as the callback.

The new test binds a first entry that has an input time, body text and a tweet embed but no title, link or files. It then binds a second entry with a title, a referrerLink and one Files image URL. After that it asserts that the title, main image, spot layout, share and continue-reading views are all VISIBLE. It needs imports for View and Files. The first entry is chosen to trigger as many hide paths as it can. I'm inferring that a missing referrerLink hides share and continue-reading, and that a missing title hides the title and spot. I should check that against bind so the test really goes through a hide followed by a reshow.

One edge case I want to keep: the reset must not make a view show for an entry that really lacks its data. The existing hide code should still hide it in that case. A test in the reverse order, full entry first and then sparse, would check that. This test only pins down the direction that was broken.